IntentResolver works, but it is hard to read. The intent parameter is called `av` and the resolved component is called `cn`. The package manager is fetched through a throwaway local, and the lazy initializer sits in a separately typed temporary. Please tidy it into plain, readable code that behaves exactly as it does now, in line with the similar cleanups going on in neighbouring launcher classes.

Today `startIntent` reads the lazily created PackageManager into an untyped local. It resolves the intent against it and stores the result in `cn`. If that is null, it returns an ErrorResult wrapping CannotLaunchIntent with the action, or "" when the action is null. Otherwise it calls `activity.startActivity` and returns `AppResult.success()`. If a SecurityException is thrown, it logs "Security Exception" and builds an error from the action. The constructor also builds the lazy through an explicit `Function0` temporary called `tag0`. None of this needs changing in substance. The problem is purely naming and indirection.

I'll rename `av` to `intent` and `cn` to `component`. I'll inline the cast of `packageManager.getValue()` into the `resolveActivity` call, and pass the lambda straight to `LazyKt.lazy`. That makes the `Function0` import unused, so it goes too. I'm deliberately not restructuring the try/catch or the null-action fallbacks, so the observable behaviour stays identical. That includes the order of resolving before launching, and `getPackageManager` only being called on first use. The companion files get the same treatment: inlined lazy values and a named Toast constant. A test should pin down three outcomes: an unresolvable intent gives the error with no launch attempt, a resolvable one gives success, and a SecurityException gets logged and turned into an error.